API-level checks throughout the player and detail screens compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 19. A reader has to know which Android release each number means. That makes the guards harder to review and easier to get wrong. The checks should name the release they gate on, and every device should keep exactly the same behaviour.

In this player fragment there are three version guards. One decides between display.getRealSize and the older getWidth/getHeight when sizing the display, using SDK_INT >= 19. The other two choose between setBackground and the deprecated setBackgroundDrawable for the playerUpper layout and inside setViewBackground, using SDK_INT < 16. The logic is correct, and the nearby comments already say which API each call needs. The problem is only that the literals don't say which release they mean. I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. I'll use the same constants in the related fragments and views, and HONEYCOMB where they check 11.

These are compile-time constants with exactly those values. Every comparison operator and branch stays as written, so no device takes a different path. I'm not moving to a helper method or a compat library call, even though ViewCompat-style wrappers exist. That would change which code runs and widen what needs review. Keeping the @SuppressWarnings("deprecation") on setViewBackground is still right, because the old branch remains.

There is nothing new to test. A build plus a quick check of fullscreen layout and background rendering on a device is enough. I should also search the project for any remaining literal SDK_INT comparisons so the convention ends up consistent.